The timer lottery's click handler still uses the old names for the owner's context, the joined flag, the gold cost, the dialog call and the login prompt. The shared lottery model and the other lottery screens now use different names, so this handler needs to match them while behaving exactly as before.

Today, a logged-out user who clicks gets the login prompt. A logged-in user who has already joined sees the joined state. If their gold is strictly below the cost, they get the "金币不足..." toast and the progress view is shown. Otherwise the join task, refreshTask2, runs on the shared executor. The rest of the lottery code is moving to different names. The wheel and scratch screens already use `context`, `goldNeeded` and `maxFreeTimesPerDay`, and call `loginHelper.show()`. `ParticipateRunnable` now sets `lotteryData.alreadyAct` after a successful join. If this listener keeps reading `joined`, it no longer matches the flag the join task writes. That would probably break the build, or let a user join a second time.

So I'm switching this listener to `context`, `alreadyAct`, `goldNeeded`, `dataBinder.showDialog()` and `loginHelper.show()`. I'm not touching the branch order or the strict less-than comparison. A test should check four cases. A logged-out click only shows login. An `alreadyAct` click shows the dialog and runs nothing on the executor. Gold one below `goldNeeded` shows the toast and the progress view. Gold exactly equal to `goldNeeded` starts the join task.